When the offline measurement map screen is closed, its location overlay keeps GPS location updates and the compass running. They should stop when the activity is destroyed, so that the device does not drain its battery or keep delivering updates to a screen that no longer exists.

Right now `init()` creates a `MyLocationOverlay` as a local variable and calls `enableMyLocation()` and `enableCompass()` on it. Nothing holds a reference to it after that, apart from the overlay list it is added to inside the UI-thread block. So `onDestroy()` has no way to turn either feature off, and the location and sensor listeners probably stay registered after the activity is gone. That leaks both the activity and the battery.

I'll keep the overlay in a private field, `mMyLocationOverlay`, assigned in `init()` alongside the existing local. In `onDestroy()`, before the tile cache is cleared and the provider is detached, I'll call `disableMyLocation()` and `disableCompass()`. I could instead search `listOfOverlays` for the overlay, but a direct field is simpler and clearer. One edge case is that if `init()` never ran, the field is null and `onDestroy()` would throw. That path still needs a look, and a null check may be warranted. A test should check that after destroy no location or compass updates remain registered.